The exercise-doing screen misbehaves in two cases. Reviewing a past exercise still runs the countdown as if it were a live attempt. An exercise with no questions still tries to show a question and starts the timer. Both should simply show nothing and run no timer.

Right now startExercise resets the counters and then always calls showCurrentQuestion and updateNavigationButtons. It also always creates a CountdownHandler and sends it the first message, using the exerciseTime extra. When the exercises list is empty, showing the current question probably indexes an element that isn't there. In reviewMode the countdown keeps ticking, and it can probably end the activity or move to another screen once time runs out. Separately, the load callback's handleSuccess calls startExercise even if the activity has already been destroyed, which would start a timer for a dead page.

I'll return early from startExercise when exercises is empty, leaving the "0" label. I'll only create and start the handler when reviewMode is false, and handleSuccess will bail out when isDestroyed(). Skipping the timer entirely is simpler than starting it and ignoring its ticks. The review activity needs the same empty-list guard. Tests should check that a review stays open and starts nothing, and that an empty response shows no question.